App icons in the widget items appear as a bare image with no visual frame. They are stretched to a width and height derived separately from the configured percentages, so they can come out non-square. Each icon should sit inside a circular ring drawn in the widget's configured colour. The ring and icon should be square and the same size, with the icon inset so the ring stays visible.

Today, when config.showIcon is set, the item builder creates an ImageView. Its layout params are config.width × iconWidthPercent / 100 by config.height × iconHeightPercent / 100, centred horizontally, and it gets app.loadIcon(pm) as its drawable. The two dimensions are independent, so the icon box can be a rectangle. Nothing frames it either, which is why it looks plain next to the tinted background. I want a ring around it in the config colour. The project already has a ProgressRingView that takes the config and a progress value, so I'll reuse it with progress 0 rather than draw a circle by hand.

The ring needs a square box. I'll take the smaller of the two computed dimensions and store it in config.size, which the ring probably reads for its own drawing; whether the ring depends on that field still needs a look. The ring and the icon share one LayoutParams, so both are centred and stacked. The ring goes in first so the icon draws on top. The icon gets padding of size / 5 on every side so it stays inside the stroke. Writing config.size mutates the shared config, which could matter if other code reads it, so I should check that. A test should confirm that the ring and the icon are both square, the same size, and in that child order.